The tool/command interface uses method names that don't say what the methods actually do, such as isEnabled, onMove and canRepeat2, and the controller type has a vague name. Every command, including the level-move command, should use clearer, documented names so readers can follow how each tool behaves.

LevelMoveCommand overrides isEnabled(Controller, Plan, Level, MapRenderer), which returns levelItem.canMove(up, level). It also overrides execute(Controller, ..., PlanHit[] hits), which reads the item's level index and moves toward the neighbouring index. The interface is being renamed across the board. Controller becomes PlanController, and the availability check becomes isAvailable. Both methods here carry @Override, so they stop compiling the moment the interface changes. I only need to follow the new signatures and leave the bodies alone. I considered keeping the old names as thin aliases, but that would leave two names for one concept, which is the confusion this work removes.

The @Override annotations are useful here. Without them, a stale isEnabled would quietly stop being called, and the command would probably fall back to whatever EmptyCommand returns by default. The rest of execute still needs a look. If it calls controller.setModified, that call has to become setChanged, as it does in LevelCommand and CloneCommand. A test should pin down two things: availability still matches canMove for both up and down, and execute still moves the item onto the neighbouring level only when a compatible item already holds that index.